The web part fragment, like several neighbouring classes, is full of explicit casts that restate types the compiler already knows: the logger call chain, every read of the fragment's state, and the native body part builder and its instance. They make short methods hard to read and hide the casts that might actually matter. I would like these redundant casts gone so the code reads plainly, with no change in behaviour: the same log message, the same help-feedback bundle contents, and the same web body part built.

Right now the fragment's constructor logs "Created WebPartFragment" through a chain that casts the result of `logger.atWarning()` to `GoogleLogger$Api`, and casts the result of `withInjectedLogSite(...)` to the same type again, before calling `log`. `getHelpFeedbackInfo` casts `state()` to `WebPartState` four times, once for each of `appId`, `sectionId`, `postId` and `localUrl`, even though the class extends `Hilt_WebPartFragment<WebPartState>`, so `state()` should already be typed that way. The web-part setup casts `DotsNativeBody$NativeBodyPart.DEFAULT_INSTANCE.createBuilder()` to its builder type. It casts `partBuilder.instance` to `DotsNativeBody$NativeBodyPart` twice and casts `partBuilder.build()` the same way.

None of these casts change anything. The declared types already match the targets, so each one is only noise that the compiler or IDE flags as redundant. The other classes touched alongside this one get the same treatment: `StartActivity`, `DenylistActionUtilImpl`, `CardBlacklistItem` and `SendKitParamsFunction` drop the same kinds of casts on `createBuilder()`, on builder `instance`, on `NSInject.get(...)` and on logger chains. I want this file consistent with them.

I am only removing a cast where I can rely on the static type already being the target type. That is the reason for leaving some alone. The casts on `DotsNativeBody$LayoutDetails.DEFAULT_INSTANCE.createBuilder()`, on `layoutDetailsBuilder.build()` and on the `DotsShared$Item$Value$InlineFrame` builder stay for now. I have not checked whether those builders declare specific return types. If they do not, dropping the cast would break compilation, so they probably still need a look in a separate pass. Stripping every cast blindly would be the quicker path, but a cast that narrows a raw or wider type is not redundant.

A cast in Java can influence overload resolution and generic inference as well as adding a runtime check. In the logger chain, the call after each cast resolves to the same `withInjectedLogSite` and `log(String)` because the receiver type does not change. At runtime, the only thing a removed checkcast could have done is throw. It cannot throw when the static type already equals the target, so the observable behaviour is identical. The mutation sequence stays untouched: `copyOnWriteInternal()` when the instance is not mutable, the `getClass()` null checks, and setting `layoutDetails_`, `webDetails_` and `bitField0_ |= 0x80`. The `withInjectedLogSite` call still names line 43 of the constructor. The log statement stays on that same line, so the injected site remains accurate.

Nothing outside the file needs to change because of this. The method signatures and field accesses are unchanged, and callers see the same fragment. The companion cleanups in the other classes are independent edits of the same kind, not dependencies. The remaining files in this sweep are not something I should reason about beyond that.

For tests, compiling is the main guard, since a wrongly removed cast shows up as a type error. Beyond that, a test should pin down that `getHelpFeedbackInfo` returns a bundle whose "help_context_key" is "news360_mobile_magazine_source". It should also check that "editionInfo", "sectionInfo", "editionPostId" and "shareUrl" equal the state's `appId`, `sectionId`, `postId` and `localUrl`. Another test should check that the built `DotsNativeBody$NativeBodyPart` carries the layout details and web details, with the 0x80 bit set in `bitField0_`. Constructing the fragment should still log "Created WebPartFragment" at warning level.